The chapter screen pulls its table-of-contents load effect from a package with an unclear name (x0) that has nothing to do with the chapter UI. That makes the screen hard to follow and keeps the loader's behaviour undocumented. The effect should live alongside the chapter screen and state plainly what it runs. The screen's references to the shared book-title cache local and to its static composable lambdas should also match what the rest of the codebase now declares, so the screen builds and behaves as it does today.

ChapterScreenKt imports SuspendEffect from x0. It declares four static fields, chapterLambda1 through chapterLambda4, typed as ComposableLambda and built with ComposableLambdaImpl over SingletonLambda instances 7 to 10. Inside ChapterList it reads the title cache with composer.consume(SearchComposablesKt.LocalBookTitleCache). The load effect is the real problem. It is the LaunchedEffect body of kind 1 that runs the page loader on the MutableState the list reads, and nothing near the screen says so. I'm moving it into ui.chapter as a documented class. It takes the loader, the state, a continuation slot it never uses, and the kind, and its invoke just calls loader(state). The import then points at ui.chapter.

I could leave the class in x0 and only add a comment, or add an alias. Either way the screen would still depend on an unrelated package, so I'm relocating it. The other construction sites need a look too, because the constructor still accepts the unused completion argument and existing call sites should keep compiling.

Two smaller references have to follow other files. SearchComposablesKt probably exposes the book-title local as defaultCompositionValue now. I need to confirm it is still the ProvidableCompositionLocal that holds a BookTitleCache, because the cast in ChapterList would fail at runtime otherwise. I'm widening the lambda fields to Function2, since ComposableLambdaImpl implements it. Any caller that depends on ComposableLambda-specific members would break, so those uses need checking. A test should check that ChapterList still gets the provided BookTitleCache. It should also check that the kind-1 effect runs the loader exactly once against the same state object the list renders.